The tag-based click dispatcher in TaggedClickListener points at the wrong things. On the daily badge page, tapping the rule icon shows guideImage instead of the rule view, and it schedules the five-second hide on that same wrong view. Tags 4 and 6 cast their targets to GuideDialogFragment and RewardDialogFragment, but those tags are attached to the push preview dialog and the settings dialog. The casts should match, so each close button dismisses the dialog it belongs to and the rule guide shows and then hides again.

Right now, tag 3 takes the DailyBadgeFragment's binding, makes guideImage visible and posts a TaggedRunnable with kind 1 on it after 5000 ms. It also logs "Daily_RuleIcon_onClick". The delayed runnable hides the binding's ruleView, not guideImage, so the two halves work on different views. The element that should appear and then disappear is the rule guide. I am switching both the visibility change and the postDelayed call to ruleView, still cast to AppCompatImageView. That way the show and the hide act on the same view. The runnable reads binding and ruleView through safe calls, so if the view is gone before the delay ends, it probably does nothing instead of crashing. The event name and the logging on every click stay as they are.

Tags 4 and 6 use hard casts. If the target has a different type, the click throws a ClassCastException instead of closing anything. I am changing them to PushPreviewDialog and SettingsDialogFragment. I still need to check where these tags are set up, to make sure those are the real targets and that no caller still passes a guide or reward dialog. A test should check that tag 3 shows ruleView and that it goes GONE after the delay. It should also check that tags 4 and 6 dismiss their dialogs.